The one-key login helper is nearly unreadable. Its imports and calls go through opaque names such as b_2, l_2, e_2 and a_2, so nobody can tell which HTTP client, logger or lifecycle type it depends on. It also imports ApiResponse and ApiConfig from packages the rest of the app no longer uses. I want the helper to use the real library types and method names the other screens already use, so that it is consistent with them, can be maintained, and its login, push-registration and environment-check behaviour stays exactly as it is today.

Today the helper sends its verify request through a chain written as e.m.c.b_2.j((l_2) appContext).a(...).s(new a_2<...>((e_2) appContext) { M(...) }). On success it stores key, time and uid through e.m.c.a_2.f().b(...), and it logs with b_2.q("OneLoginActivity") followed by d or j. None of these names say what they are. The class comment even has to explain that appContext is cast to "l_2 and e_2", which tells a reader nothing about what the context must implement.

The sibling files that change alongside this one settle the mapping. They use EasyHttp.post/get(...).api(...).request(new HttpCallback<...>(...)) with onSucceed and onFail overrides. They cast contexts to androidx.lifecycle.LifecycleOwner and com.hjq.http.listener.OnHttpListener, log through Timber.tag(...).d(...), and import ApiResponse from com.hb.android.http.model and ApiConfig from com.hb.android.config. So I am aligning this helper with an existing convention, not inventing one. In requestLogin, the opaque builder chain becomes EasyHttp.post with api and request. The callback becomes HttpCallback with onSucceed. The three parameter writes become EasyConfig.getInstance().addParam for "key", "time" and "uid". In the push re-registration after login, the entry point, the callback type and the success method switch the same way. The prefetch and checkEnvAvailable log calls become Timber.tag("OneLoginActivity"). The one j call in checkEnvAvailable's success path becomes .d, like the other log lines around it.

I could add import aliases or small wrappers around the old names, but that keeps the opacity and adds a layer. Writing the fully qualified com.hjq.http.EasyHttp and EasyConfig inline matches how BasicCardView already writes its request. The remaining imports become the plain library types: LifecycleOwner, HttpCallback, OnHttpListener and Timber.

Behaviour must not move. The request still sends RegisterVerifyRequest with type "1" and the token. The success path still reads result.getData() without a null check, so a null body still throws before anything is stored. The existing comment says so, and I leave it. The casts are unchanged in kind. appContext is set only by startOneLogin, and if it does not implement both LifecycleOwner and OnHttpListener the cast still throws ClassCastException. I only update the doc comment so it names the real interfaces. The environment-check failure path still clears the flag and opens LoginActivity through getAppContext(). The "600000" branch still triggers login.

Beyond this file, every call site and import that refers to the old app.api.response.ApiResponse or app.common.ApiConfig needs a look, because other files are moving to the com.hb.android packages at the same time. I also have to confirm that each EasyHttp chain in this helper resolves against the library's real builder methods and compiles.

A test should pin down three things. After a successful verify response, EasyConfig carries key, time and uid with the values from the response, and MMKV holds the same values. The verify request goes out with type "1" and the supplied token. A failed environment check starts LoginActivity and leaves the availability flag false. At minimum, the module must compile with none of the opaque single-letter package references left in this class.